The home module list adapter does not compile. It refers to `RecyclerView.v`, which is not a RecyclerView type. The adapter, its bind method and its create method need to use the real view holder type so the home tab builds and its modules render again.

Right now `HomeModuleAdapter` declares its holder type as `RecyclerView.v` in three places: the `BaseListAdapter` type argument, the `onBindViewHolder` parameter and the `onCreateViewHolder` return type. RecyclerView has no such nested type, so none of this resolves. `BaseListAdapter` bounds its holder parameter as `VH extends RecyclerView.ViewHolder`, so the fix is to use `RecyclerView.ViewHolder` as the holder type.

I could narrow the holder type to `BaseViewHolder<HomeModule>` and drop the cast in `onBindViewHolder`. But `createModuleHolder` returns whatever the holder classes produce, and I don't want to change its contract here, so I keep the general type and the existing cast. `EntityAdapter` has the same broken reference and gets the same correction. The check is that the project compiles and that the home tab still creates and binds each module holder through `createModuleHolder` and `bindViewHolder`.